The "Aggregate By" dropdown on this report's chart search form is filled with the wrong content. Its options should list time-frequency choices for grouping the chart, so that users can pick how the data is aggregated. The same fix is needed on sibling report pages.

At the moment the Grouping select is filled from getAutocompleteOffAttrs(userContext). Judging by its name, that helper returns attribute text rather than option elements. Placed between the select tags, it leaves the "Aggregate By" control with no usable choices, and whatever the chart drawing reads from the Grouping field has nothing valid to send. Two other report pages have a similar problem: they fill the same select with getCurrencyOption(user), which is currency options rather than groupings. So I'll switch all three to buildFrequencyOptions, keeping the select name "Grouping", the scriptName-based id, the form-group label and the neighbouring View Type select as they are.

buildFrequencyOptions probably lives on a shared base servlet. I still need to check that it accepts the user context and returns option markup whose values match what the chart and data-fetch code expect for Grouping. A test should render the search form and assert that the Grouping select contains frequency options and no attribute or currency text.